The nonagon ad factories, such as MeasurementEventEmitterFactory, are typed against unclear internal interfaces named zzaih and zzait. Nobody reading the wiring code can tell from these names that they are a factory contract and a provider. The factories should be typed against clearly named dependency-injection factory and provider types instead. Construction and behavior must stay the same, so the component graph builds as before but reads plainly.

MeasurementEventEmitterFactory implements zzaih and holds two zzait fields. One supplies the Context and the other supplies the set of ListenerPair<PositionWatcher.OnMeasurementEventListener>. Both fields are taken through a private constructor and a static create method. The names hide the roles. zzaih is used as the factory contract, and zzait as a lazily resolved provider with get(). I want these to read as dagger.internal.Factory and dagger.internal.Provider. A local alias or a comment would keep the opaque types in every signature, so I'm replacing the types themselves and keeping the field names, constructor shape and create method unchanged. Only the types and imports in this file change.

This only works if the whole graph moves together. PositionWatcherListenersProvider and ScionExposureMonitorProvider implement Factory and take Provider arguments, and they swap zzain.zza for Preconditions.checkNotNull. The banner component zzx holds Provider fields and uses DelegateFactory, DoubleCheck and SetFactory. Any caller of MeasurementEventEmitterFactory.create has to pass Provider instances. Any leftover zzait reference elsewhere would be a type mismatch, which the compiler will flag. A useful check is that the emitter built from this factory still receives the same Context and listener set as before.